The permission-request code in PermissionUiController is cluttered with hand-written boxing. Logger.log calls wrap their arguments in explicit Object arrays of Integer.valueOf values, and the exception messages pass Integer.valueOf(requestCode) to Intrinsics.stringPlus. This makes logging and error reporting in onRequestPermissionsResult, registerCallback, requestPermissions and requestPermissionsWithCallback harder to read and maintain than it needs to be. The code should read like ordinary Java and pass the request codes and other values directly. Every logged message, every exception type and every exception message text must stay exactly as it is today.

Right now every Logger.log call in this class builds its own array. One example is the call in onRequestPermissionsResult, which logs "onRequestPermissionsResult: code=%d" with new Object[]{Integer.valueOf(code)}. The two requestPermissions variants do the same for the request code and Arrays.toString(permissions). The IllegalArgumentException messages in registerCallback and the IllegalStateException in requestPermissions box requestCode by hand before handing it to Intrinsics.stringPlus. None of this boxing is needed in source form. It only adds noise around what are otherwise simple log lines and guard clauses.

My plan is to pass the values straight through. The Logger.log calls already pass an Object[] in the position where the format arguments go, which probably means that parameter is a varargs Object... parameter. That needs a quick check in Logger before I rely on it. If it is varargs, then passing code, or requestCode and Arrays.toString(permissions), as separate arguments compiles to the same array with autoboxed Integers. The same holds for Intrinsics.stringPlus: the boxed Integer passed as its second argument suggests it takes an Object there, so a plain int autoboxes to the same value and the concatenated message does not change. I am not adding a wrapper or a helper logging method. The goal is only to drop the ceremony, not to introduce new API.

One edge case matters with varargs. If a call passed a single array that should be treated as one argument, dropping the explicit array could change how it binds. None of these calls do that: the arguments are an int, or an int and a String, so there is no ambiguity. The format strings keep %d for the codes and %s for the permission list, so the formatting is unchanged. The control flow stays the same too. The duplicate-callback checks against defaultCallbacks and callbacks, and the fallthrough to requestPermissionsWithCallback, are not touched. Nothing outside this class needs to change.

A test should register a callback for a code and then register again. It should assert the IllegalArgumentException text "Default callback already registered for " followed by the code. A second test should call requestPermissions with no default callback and assert the IllegalStateException message "No default callback for request code " followed by the code. If Logger output can be captured, the tests should also confirm the formatted log strings still show the numeric code and the permission array.